In SegmentedButton's buildDrawables, the three corner-radius arrays are named radii1, radii2 and radii3. The names say nothing about which button each shape is for, so the reader has to depend on a comment or count the values to see that one rounds the left side, one the right side, and one none. Please rename them so each name says whether it belongs to the first, last or middle buttons, and update the comment to match. Rendering must not change at all; this is only about readability and making future edits less error-prone.

Right now buildDrawables makes three float arrays of corner radii and applies each one to a group of three GradientDrawables: normal, pressed and selected. radii1 sets cornerRadius on the top-left and bottom-left pairs and zero on the rest, so it rounds the left edge. radii2 rounds the top-right and bottom-right corners. radii3 is all zeros. The "first button" group uses radii1, the "last button" group uses radii2 and the "middle buttons" group uses radii3. The comment above the arrays spells out this mapping, which shows the numbered names don't carry it on their own.

The fix is to name each array after the position it serves: firstRadii, lastRadii and middleRadii. Those words match the existing section comments and the drawable names already in use (gradNormalFirst, gradPressedLast, gradSelectedMiddle), so the array and the drawables that take it will read the same way. I could have named them by geometry, such as leftRoundedRadii or noRadii. But the rest of the method is organised by button position, and position is what a maintainer is thinking about when picking a shape, so position names fit better. I'm not moving the arrays into fields or constants. They depend on the cornerRadius parameter, so they belong inside the method.

This is a pure rename inside one method. The arrays are locals, so nothing outside buildDrawables can refer to them. There are nine setCornerRadii calls to update, and each must keep the same array: the three First drawables take firstRadii, the three Last take lastRadii and the three Middle take middleRadii. Getting one wrong, for example giving a pressed drawable the wrong shape, would compile without complaint and only show up as a visual glitch, so I'll check each call against its group. The array contents and the x/y pair order stay exactly as they are. I'll reword the comment to use the new names but keep the explanation of the corner order, because that order is the non-obvious part.

There are no behaviour edge cases, since the values, the createGradient calls and the later state-list setup via getSelectedStates and getUnselectedStates stay as they are. One thing I'm leaving alone: the same array instance is shared by three drawables in each group. I'm not changing that sharing, and I don't need to judge it here.

A test, if one exists or gets added, should check that after building, the first-position drawables have rounded left corners and square right corners, the last-position ones the reverse, and the middle ones all square, for every state. That fixes the mapping the new names describe and would catch a swapped argument in any of the nine calls. Beyond that, a compile and a quick visual check of a segmented control with at least three buttons should be enough.